The debuggable check in BuildConfigUtil.checkIsDebug tests the application flags against a bare literal 2. A comment is needed to explain that this means the debuggable flag. The check should state its intent directly so readers and future maintainers do not have to decode magic numbers. This matches the cleanup of similar literals elsewhere in the utilities.

Right now checkIsDebug sets isDebug from context.getApplicationInfo().flags masked with the literal 2, and a two-line comment explains that bit 2 is ApplicationInfo.FLAG_DEBUGGABLE. Exceptions fall back to isDebug=false, and there is a finally block after that. The behaviour is fine. The problem is readability: the meaning lives in a comment rather than in the expression, so the two could drift apart. I'll mask against ApplicationInfo.FLAG_DEBUGGABLE itself, add the import, and drop the comment, since the constant now says what it said.

This belongs with the same sweep that replaces raw SDK levels with Build.VERSION_CODES names and the day-length arithmetic with AlarmManager.INTERVAL_DAY. The value is identical, so nothing should change at runtime. A test should only pin down that a context whose flags include the debuggable bit yields isDebug true, and one without it yields false.